Typed remote config keys report no default value, so any key without a fetched remote value comes back empty, and callers get 0, false or "" instead of the app's intended defaults. Each key should instead report its in-app default, and null only where no default is listed.

Right now BaseKey holds only the key name, and getDefaultValue always returns null. That is the root cause: the Remote Config provider answers its supported keys first, and with a null default it hands back 0, false or "" for anything not fetched, ignoring the values in DefaultFeatureFlagProvider's table. The same gap hits keys read as numbers with no other default, such as the image loader memory cache size or the impression visibility thresholds.

I want one shared source of in-app defaults, keyed by name. BaseKey.getDefaultValue then looks up its own key there, so every subclass (IntKey, LongKey, ...) picks it up without any overrides. A key the table lacks still gets null, which keeps today's behaviour for unlisted keys. The value types need checking: the table mostly stores Long, but impression_log_min_visible_height is stored as a float. The typed subclasses' conversions probably need a look to confirm they accept those types. A test should pin down that a listed key returns its table value, for example 15 for newsFeed_prefetchThresholdInMin, and that an unlisted key returns null.